KoinComponentProvider still builds on the project's own lambda base class and class-reference helper, while the view-model initializers are moving to the standard Kotlin runtime equivalents. It should use the same runtime types, so that all these providers behave the same and the local wrappers can eventually go.

Right now KoinComponentProvider extends LambdaBase and implements ZeroArgFunction. Its invoke() gets the fragment scope via FragmentScopeKt.getScope(callbacks) and asks it for ViewModelBase2, passing the KClass from ClassReferences.kotlinClassOf. The initializers for the revenue, account details and bank information view models are switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Keeping this one on the old helpers would leave the codebase inconsistent and would keep LambdaBase and ClassReferences alive for a single caller.

I'm swapping only the base class and the KClass lookup. The scope call and the nulls passed to get stay exactly as they are, and the class keeps ZeroArgFunction. I need to check that the constructor still calls super with arity 0, as TodoDeliveryDetailsFragment's initializer does, because Lambda needs it. A test should confirm that invoke() still returns the ViewModelBase2 instance from the callbacks' scope, and returns it again on each call.